Interface widgets that are meant to show the local player's character render as empty boxes. A model widget draws only the single model named by its mediaID. A widget whose media type marks it as a character view has no usable mediaID, so nothing appears. These widgets should show the player as the game world draws them, meaning the body with every worn item, centred and turned by the widget's rotation and zoom. The world viewport and the interface should also agree on what the player looks like, so equipment changes show up in both places.

Today drawModel takes rsi.mediaID. If it is negative, or the model is not loaded yet, it returns before touching the rasterizer. Otherwise it lights that one model, points the Rasterizer3D view origin at the widget's centre, turns off world mode, and renders it with rotation and zoom. The reward chest is the exception and goes through TheatreRewardInterface.drawChest. A widget with defaultMediaType 3 has nothing to give here, so it draws nothing. The player's parts are a body model (65010) plus one worn model per worn item for the player's gender, and only the Viewport builds that list right now.

I am moving that list-building into Player as models(), so the Viewport and the interface use the same source. drawModel then collects a list of parts. For media type 3 the parts come from Client.localPlayer, and only when the player exists. Otherwise the single mediaID model is used. Each part is lit and rendered in turn, with the origin and world flag saved once and restored after the loop. Because every part shares one transform, the parts stay aligned as one figure. A null entry means an item model is still being fetched. I skip it rather than abort, so the body still shows while equipment loads. An empty list simply restores state. The chest branch stays inside the loop, which is harmless because it only ever has one part.

Player also needs java.util.List and ArrayList imported. Tests should check several things. A type-3 widget with a player wearing items renders the body plus each item. A missing localPlayer draws nothing and leaves originViewX, originViewY and world as they were. An unloaded item model is skipped without hiding the rest. Ordinary mediaID widgets and the chest render exactly as before.